The class that DrawingLambda, RotatedDrawBehind and PatternDrawBehind use to paint the quill/leaf shape is called EmojiFontRequest and sits in app.api. Nothing about it involves emoji or font requests, so the name sends readers to the wrong place when they work on drawing code. Its `segment` helper is also misleading: what it produces is cut out of the leaf body. Please give the class a name and package that match what it does and sit it with the other shape code. Give the helper a name that says it makes holes. Rendering must not change at all.

Today DrawingLambda builds EmojiFontRequest instances inside its drawWithCache branches. Each is sized from the scope: one at 0.72 of a measured dimension, two at 0.78 and 0.52 of a 118-unit tile, one at a corner radius, and one at 0.34 of `min`. They are handed to RotatedDrawBehind or PatternDrawBehind, which keep them in fields named `painter` and `secondaryPainter`. The leaf branch also calls two static helpers on the class. `pointAt(size, x, y)` returns a packed offset that is unpacked with `c0.c_2.e`/`f` to build the body, vein, stem and stem line. `segment(size, x, y, r, flag)` returns `d0.L_2` pieces, and the loop combines them with the body one at a time.

Everything here treats the object as a painter of a quill-like shape. The field names in both draw-behind lambdas already say "painter". So the problem is only naming. The type name suggests an API request for emoji fonts, and its package is app.api rather than app.shapes, where ShapePaths already lives. I'm not sure where the current name came from. It doesn't match the behaviour, and that is enough reason to change it. `segment` has the same problem. The four pieces it returns are combined into the leaf body as holes, so I'll rename it to `hole`, and the call sites will read as what they do. `pointAt` already describes itself, so it keeps its name.

I could leave the old class in place as a thin subclass or forwarding wrapper so callers migrate gradually. Java has no type alias, though, so that would leave two names for one concept. It would also keep the misleading one visible in app.api. All the callers are in app.ui and only store or construct the type, so a straight rename and move to app.shapes is simpler. Each caller then needs a changed import, field types, constructor parameter types and local variable types. In this file every construction and every `pointAt`/`hole` call switches over. RotatedDrawBehind and PatternDrawBehind switch their fields, constructor signatures and the locals they copy the painter into. I still need to search the rest of the project for other references to the old name or to `segment`, since anything I miss will fail to compile.

There are no behavioural edge cases to preserve beyond keeping every argument identical. That covers the size factors, the `pointAt` coordinates, and the hole parameters, including their radii of 0.1, 0.09, 0.08 and 0.07 and the true/false flags. It also covers the order in which the holes are combined, because path combination need not commute. The constructor must keep taking a single float size. The static helpers must keep their signatures apart from the method name, so the packed longs decode exactly as before. If the class or its methods are looked up reflectively anywhere, or named in a keep rule, those places need checking too. That is a guess, not something I know.

The move into app.shapes also means I should check whether the class relies on anything package-private in app.api. If it does, that access needs widening or the helper needs moving with it. I don't expect this, but it has to be checked before the rename is finished.

For tests, the main thing to pin down is that nothing visible changes. A screenshot or pixel comparison of the rotated badge, the tiled pattern, the wave corner and the leaf, taken before and after, should match exactly. A small unit test could also fix `pointAt` for a few sizes and coordinates to known packed values. It could also check that `hole` returns a non-empty path for the four parameter sets the leaf uses. That way a later refactor of the shape class can't drift silently.